Opening the words details screen with a specific word loads that word correctly. But opening it afterwards by index can still show the previously passed word instead of the one at the requested index. Each opening should show exactly what was asked for, with no stale word carried over.

The companion holds a static cTBean that the fragment probably reads to decide what to display. The bean-taking newInstance sets cTBean and then delegates to the index-based newInstance(0). The index-based factory never touches cTBean, so once any caller has passed a bean it stays set. A later index-only open then still sees the old word. I could have every caller clear it, but that spreads the responsibility around. Resetting it inside the factory itself is simpler.

So the index factory nulls cTBean first. That creates an ordering problem, because the bean overload delegates to it. If I kept the old order, the delegate would wipe the bean that was just assigned. The bean overload therefore builds the fragment through newInstance(0) first and only then assigns cTBean. A test should check both paths. An index open right after a bean open must see a null cTBean. A bean open must keep its bean.